The history filter test, like several other feature tests, puts a hand-built, default feature set straight into the feature manager. That means it never uses the features the app actually gets from Remote Config when it starts. The test should run against the feature set the app really fetches at startup, so it checks behaviour users will see and not an invented configuration.

Right now HistoryFilterApplyTest logs in, creates a bike and a geofence, and dispatches BikeUpdatedAction. It then calls FeatureManager.Companion.getInstance().setFeature(new FeatureModel()), which installs an empty default model, before it builds the activity and the filter UI. Whatever the screen does therefore depends on a configuration the test made up. The sibling tests do the same thing, some with hand-written Gson JSON such as bike_pairing automatic. I want all of them to take features the way the app does. Going by the updated SettingsHubRowsTest doc comment, the app fetches Remote Config at its start, probably from MainActivity. So I will set up MainActivity through Robolectric and drop the direct FeatureManager call.

This test then no longer needs the FeatureManager and FeatureModel imports, and it needs MainActivity instead. Starting MainActivity probably has side effects beyond fetching features, so I should check that none of them clash with the bike and geofence already dispatched. The other tests get the same treatment. The test should still confirm that applying the history filter gives the same result when the features come from the real fetch.